The trade profile's action row (request a service or quote, call the trade, or choose the trade in the assistant's journey) reports taps as analytics journey sources. The profile screen cannot turn these into navigation, and an in-app call cannot carry its call details. Each tap should instead report what the user actually did, so the screen can route it. The call option should also depend on the trade having a phone number.

Right now the section's onUserInteraction takes a UserJourneySource, and it passes values like UserJourneySource.RequestServiceCancel through it. That mixes analytics labels with user intent. A journey source also cannot carry the outgoing CallParams that an enhanced call needs, so the profile has nothing to hand to navigateToCall. I am switching the callback to the new sealed SolmeRexInteraction. That type carries CallTrade with its params and lets the profile screen handle every case in an exhaustive when. I could have widened UserJourneySource instead, but that would leak navigation data into the analytics module. The journeySource parameter stays as it is, so the analytics context is still passed in.

The gate on the call and quote section now reads trade.phoneNumber where it read trade.name. A call button for a trade with no number does nothing useful. The local variable is still called tradeName, and the comment above it still says "name", so both probably need a look. The rest of the condition stays the same: the section shows when bookable or when not guaranteed. SolmeRexContent and the callTradeSummary overload must take the same callback type. Tests should pin down that each button emits its matching interaction and that cancel emits RequestServiceCancel. They should also check that a null or blank phone number hides the section, and that a trade that is not bookable but is guaranteed hides it too.